When the wallet's phones-and-addresses response goes through a Parcel, for example between screens or on state restore, it comes back empty and the phone and address data is lost. It should survive parcelling intact, so that screens that receive it still have the phone numbers and addresses.

At present, BilleteraDomiciliosTelefonosResponse implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. The comments only promise that the two stay consistent, and they do. The class's single field, telefonoDomicilio, is never carried, so any instance rebuilt from a parcel has it null. That is the cause of the loss. The fix is to write telefonoDomicilio with writeParcelable and read it back with readParcelable, using TelefonoDomicilio's class loader. This relies on TelefonoDomicilio being Parcelable itself and parcelling its phone and address lists properly, which still needs a look. A null field goes through writeParcelable/readParcelable as null, so that case holds. Both comments get updated, because the read and write order must keep matching.

A test should take a real response from getDomiciliosTelefonos and write it to a Parcel. It then rewinds the parcel, reads it back, and checks that the first phone's numero and the first address's idDomicilio match the original.